Tapping a card in the news/information feed does nothing. The Java screens that build these feeds, such as the tips sections, have no way to react to a primary or secondary tap on a card, or to hand a list over simply. Taps should open the item.

Right now NewsFeedAdapter exposes only headerLoader and footerLoader. Nothing lets a caller react when a card's holder reports a click. The holder click listener distinguishes type 0 (the card tap) from type 1 (a secondary click), so I want two nullable callbacks that take the item and its holder. Java callers like TipsFragment assign handlers such as ItemClickHandler straight to a field. So I mark them @JvmField and type them as Function2<Any?, Any?, Any?> rather than a Kotlin lambda type with setters. I still need to check that the bind code skips a null callback, so that adapters nobody wires up do not crash.

Feeding lists is also clumsy. ListSubmitCoroutine existed only to cast and call submitList. A small submitItems on the adapter that accepts a nullable list (null clears it) can replace it, and its callers probably need to move over. I also pass AdItemDiffCallback.INSTANCE explicitly, since the callback is probably no longer a Kotlin object usable by name. A test should check that tapping a card calls the type 0 callback with that row's item, and that submitItems shows the list.